The CSWA listeners log their trace messages with the bare number 9 as the trace component. Nothing says what 9 stands for, and it is easy to mistype. The calls should name the CSWA trace component, so the meaning is clear and all of them stay consistent.

In this listener, the SQLException handlers in propertyChange and close call traceService.log(9, 1, ...). The same literal 9 appears across the other listeners, the connection proxy, the file-processing code and the CSWA Controller's init, start and stop. The level 1 and the message texts are fine. The problem is that 9 is a magic number that identifies the CSWA trace component. I want a named constant, CSWATraceService.CSWA in com.syrerio.cswa.util.trace, and every call should use it. I won't put a private constant in each class, because that would spread the meaning around again.

This file needs the import for CSWATraceService, as do the other listeners. The constant must keep the value 9, so the trace output stays exactly as it is now. Every call site, including files outside the listeners, has to be switched over, so I should search for the remaining log(9 calls. A simple test would check that CSWATraceService.CSWA equals 9 and that a failing staging call still logs "not staged" under that component.